The ticket selection adapter still leans on helpers with unclear names: a one-letter position accessor on the holder, a view lookup through `a_2.g`, and an `ItemClickListener` imported from `app.callbacks`. The other adapters now use the listener from `app.listeners` and standard AndroidX calls. This adapter should read the same way, so it is clear what it does, while rows keep showing the same title and check image.

Today `onBindViewHolder` picks the model with `imageTitleHolder.f()` and sets the title text. It sets the check image's visibility to 0 or 8, which leaves no gap when a row is unselected. Inflation looks up `checked_image_view` and then `title_text_view` through `a_2.g`. It records each id in `i2` first, so a failed lookup names the first view missing from `row_type`. The behaviour is fine, but nobody reading it can tell that `f()` is the holder's adapter position or that `a_2.g` is a child-view lookup.

I'll call `getAdapterPosition()` and `ViewBindings.findChildViewById` directly, and import `ItemClickListener` from `app.listeners`, matching the home, order details and store adapters. A local wrapper or helper would only add another name to decode, which is the problem I'm fixing. The `i2` pattern and the null checks stay, so the error path keeps reporting the first missing id. The `h0_2` binding class stays as it is for now.

The edge cases concern the position and the lookup. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and `models.get` would then throw. That is probably no different from the old accessor, but it is worth a look. The null result when a view is missing should also still match what `a_2.g` returned. `ItemClickListener` has to exist in `app.listeners`, and every caller that passes a listener in needs a look. A test should bind a selected and an unselected model and check the title text and the check image's visibility. It should also confirm that a layout without `title_text_view` reports that id.